In the agent's "add followers" sheet for a ticket, the client list pages in more clients as it is scrolled. If the agent runs a search and scrolls the list before the search's answer arrives, the scroll can probably mix paged clients into the result or replace it, so the agent does not see the clients matching the search. The sheet should always end up showing only the search's matches, however the list is scrolled meanwhile. This needs a regression test, because the paging and searching interact in a way that is easy to break again.

The test class already has a paging test, anAgentsAddFollowerListLoadsItsLastPartPage. It grows the store's "clients" array with 26 extra clients named Pat Page1 to Pat Page26, for 30 in all. It then opens the sheet, waits for a first page of 20 rows, scrolls to the end and waits for 30. That setup builds the long list inline. The new scenario needs the same long list, so I move the loop into a small private helper that both tests call. The clients it adds, their ids starting at 101, and their emails stay the same, so the existing test keeps its meaning.

I am not sure exactly where the problem sits in the sheet's code. The likely cause is that a scroll listener asks for the next page while a search request is still in flight. When that page's answer comes back, it is probably appended to, or replaces, what the search returned. That part of the activity and its adapter still needs a look. The test, though, can pin the behaviour without relying on those internals.

The scenario opens a new ticket as the agent and goes to the collaboration screen and the add-followers sheet. It waits for the first page of 20, then lays the list out and waits for all 30. I want paging fully drained before the search, so any later page request can only come from the scroll made during the search. Next it types "evan" into the custom_search_view field and fires IME_ACTION_SEARCH through onEditorAction, which is the same path the keyboard's search key takes. Straight after, before the answer can land, it scrolls the rows by 300 pixels. That is the race the agent hits.

The test should check two things. The list must settle on exactly one row. Reading that row's add_cc_user_email must give "evan@example.com". Counting alone would pass if a single stray Pat Page row took the search result's place, so the email check matters. I reuse the waitUntil polling already in the class rather than adding sleeps, since the timing of the fake backend is not something the test should assume.

There are edge cases to keep in mind. The scroll may come after the search result has already arrived, and then the test passes trivially. So the scroll is issued right after the search action, with no wait in between. If the fix resets the paging state when a search starts, scrolling a one-row list should not page in anything more either. The final count of 1 covers that as well. No other file needs changing for the test itself, but the ui layout ids it relies on, custom_search_view and add_cc_user_email, must be the ones the sheet actually uses.